When a view sits inside a subclass of RecyclerView, the helper that works out a child's position in its parent gets it wrong. It fails to use the adapter position and relies on an earlier lookup instead. The position should resolve correctly for RecyclerView subclasses too, so view paths stay accurate.

In getChildPositionInGroup, when isRecyclerView(parentGroup) is true, the code looks up getChildAdapterPosition reflectively with getDeclaredMethod on parentGroup.getClass(). getDeclaredMethod only sees methods declared on that exact class. For a custom subclass of RecyclerView, which is the common case in apps, the lookup throws NoSuchMethodException. That exception is silently ignored, and childPositionMethod keeps whatever value it held from an earlier lookup. It might be stale, or it might point to a method on another class. So the computed position is unreliable, and so is the path.

The narrow fix is to switch to getMethod. It resolves public methods, inherited ones included, and getChildAdapterPosition is public on RecyclerView, so subclasses resolve through the same call. I'm keeping the existing catch and fallback unchanged. The comment needs updating to say what the lookup now does. A test should check that a child of a RecyclerView subclass gets its adapter position, and that a plain RecyclerView still works.